In the barcode scanner activity, the field that tracks whether camera permission has already been re-requested is declared midway through the methods, next to the permission callbacks. It should sit with the other instance state near the top, so readers see all activity state in one place.

The field cameraPermissionAskedAgain, with its doc comment about asking for the camera once more after a refusal, is declared between surfaceCreated and onPermissionsDenied. Every other piece of state, such as hasSurface, decodeFormats, characterSet and inactivityTimer, is grouped at the top of BarCodeActivity. A field hidden among the methods is easy to miss when someone checks what the activity keeps across lifecycle callbacks.

I move the declaration and its comment, unchanged, to sit right after hasSurface. That spot fits because both fields govern when the camera may be opened. I keep the field private and uninitialised, so it still starts as false, and I leave the permission callbacks exactly as they are. Nothing else has to change and behaviour is identical. A regression check only needs to confirm that a first denial still re-asks and a second denial is still treated as final.